Scans from the camera scanner should be broadcast only when the mapped symbology is exactly one of the entries in the enabled-symbologies setting, which is a comma-separated list. Today the matching is looser and depends on which characters sit around a name. That can let a disabled symbology through when its name overlaps an enabled entry.

In onActivityResult, after ZXing returns, the code checks the mapped format against enabledSymbols with containsSymbol. That helper searches for the key as a substring and accepts a hit when the characters on either side are not letters, digits or underscores. So any punctuation counts as a boundary, not just the comma that separates entries. If a symbology name contains something like a hyphen or a space, a shorter enabled name can match inside a longer one, or the reverse. What I want is simple: the key matches only when it is a whole comma-delimited entry. Appending a trailing comma to the list and looking for ",key," expresses that directly, so I can drop the boundary-scanning helper altogether.

The edge case I have to check is the first entry. The new test needs a comma before the key, and only a trailing comma is appended to the list. That works only if enabledSymbols starts with a comma, so I still need to look at where the list is built. Whitespace after commas would also break matching, and the null check stays as it is. A test should cover a first, a middle and a last entry, a name that is a prefix of an enabled one, and a null list.